The stubs and ties that implement obtain_lease_1 each name its three parameters differently (lt/r_time/opt_info, granted_time, capacity, token and others). This makes the code hard to read and to compare across classes. All of them should use the same meaningful names.

In _FileSystemEntryStub, obtain_lease_1 takes parameters called lt, r_time and opt_info. It passes them unchanged to _LeasableStubMixin.obtain_lease_1, and its comment uses the same cryptic names. The other stubs and POA ties that implement the same operation each invent their own names. Some of these are misleading: capacity or duration_in_minutes for the IntHolder, and lessee for the lease type. A reader can't tell that they are the same three arguments. I'll settle on lease_type, duration and reason everywhere. The holder is already called duration in several classes, and lease_type matches the existing lease_type in _DirectoryLocalStub. I'll keep the comment consistent so it names the new parameters.

Java parameter names don't affect the signature, so callers and the mixin call are unaffected. The order, the types and the declared exceptions stay exactly as they are. I need to rename every use inside each body, or the code won't compile. The other stubs and ties get the same rename together with this one. No behavioural test is needed. A compile plus the existing lease tests, if the project has any, should confirm nothing changed.